Several screens bind their lists to near-duplicate adapter classes. The teacher marks list uses a "Tea" variant of the marks adapter, and the attendance screens each use their own adapter. These copies drift apart and make maintenance harder. Each screen should share the common adapter that fits its data, and still display its rows as it does today.

In markslistteacher, the `adapter` field is typed as CustomListAdapterMarksIdSendTea. It is built with `this` and `movieList`, which is a list of iwedCastStudentAll, and it is set on `listView` before the request starts. The teacher variant probably does the same job as CustomListAdapterMarksIdSend, which takes the same constructor arguments. Keeping both means every layout or binding fix has to be made twice. So I'll retype the field and the construction to CustomListAdapterMarksIdSend and leave the rest of the screen alone. The attendance screens get the same treatment and move to CustomListAdapterTeacher.

I still need to check a few things. The shared adapter has to accept a List<iwedCastStudentAll>. Its row layout should bind the same fields the Tea version did. No code in this activity should call a method that exists only on the Tea class. Once nothing else references the duplicate adapters, they can probably be deleted. A test should open the teacher marks screen with a sample response and confirm each row still shows the expected values.